The executive members screen has several rough edges that users hit. When the form is reset for a new entry, the previously selected post stays behind, so it can leak into the next member. If a picked photo cannot be resolved or copied, the screen carries on and fails later with no explanation. A save whose server reply is malformed leaves the progress dialog spinning with no message. The progress dialogs are also set up with a value that is not a real progress style. All of these should reset cleanly, stop with a short error message, and show a proper spinner.

On reset for a new entry, the code sets the detail and position texts to red, then clears memberId, exec_member_id, member and departmentsSelected. It never touches positionString or position. So the post chosen for the last member stays in those fields and can be sent with the next save. The comment already says this is the "new-entry state", so it should also blank positionString and set position back to 0, making the reset full.

In the image handler, filePath can come back null. The code prints it and then passes it to new File(filePath) anyway, which likely crashes. When MyProfile.copyFile throws an IOException, the catch only prints the stack trace, and the next block goes on as if the copy had worked. Both of these should stop early with a Toast saying "Error IN Image Loading" and return. A quiet fallback, such as keeping the old photo, would hide the failure. The user needs to know the picked image was not used so they can pick again. I will keep the message text the same in both places.

In the save flow, the first JSONException catch, e2, returns without closing progressDialog. That dialog is cancelable, but it still sits there until the user closes it. The second catch, e1, is empty, and its comment even says an incomplete response "is ignored". In both catches I will dismiss the dialog and show a long Toast, "Error in saving data". The comment above the getJSONObject(0) parse currently says the catch below "ignores" a missing key, so it should now say the catch reports it. Leaving the success path as it is keeps the change small.

Both progress dialogs, the save one and the one with the Malayalam message, first call setProgressStyle(STYLE_HORIZONTAL). They then call setProgressStyle(android.R.attr.progressBarStyleLarge). That is an attribute id, not one of ProgressDialog's style constants, so the dialog ends up with an unclear style. I will use ProgressDialog.STYLE_SPINNER, which I believe is the look that was meant. The earlier STYLE_HORIZONTAL call, setMax and setProgress stay as they are. Since the later call wins, the dialog becomes a spinner. I could remove the horizontal call, but that is not needed here.

Tests should pin down four things. After a reset, positionString is empty, position is 0 and exec_member_id is "0". A null path, or a copy that fails, shows the image error and never builds the File or goes on to the next step. Malformed JSON at either parse point closes the dialog and shows the save error, instead of leaving it open. The dialog style should also be checked on screen as a spinner. One more thing needs a look: the save callback probably runs on the UI thread, and I should confirm that before calling Toast and dismiss there.